The live-list and video-chat UI code carries redundant explicit casts, such as casting the result of DensityUtils.dpToPx to float when loading bordered avatars. That noise makes the calls harder to read and hints at type confusion that isn't there. Remove these casts without changing behaviour.

In LiveTabVideoRoomHolder, each stacked avatar ImageView is loaded through ImageLoader.loadRoundedWithBorder with a 0.5dp white border. The border width is passed as (float) DensityUtils.dpToPx(0.5f). That cast only makes sense if dpToPx returns something other than float. Other call sites in the project probably show it already returns a float that matches the parameter, but I should confirm the signatures before dropping the cast. If so, the cast does nothing, and removing it leaves the call resolving to the same overload with the same value.

The same pattern appears in LiveChatRoomHolder and LiveMorePeopleHolder, so I clean them together. In AudioChatProfileCallback and VideoChatView, the (Context) casts on activity and the (View) cast on rootLayout are redundant in the same way, and the Context import in AudioChatProfileCallback then becomes unused. There's no logic to test. Compiling successfully, plus a quick visual check that the avatar borders and blurred backgrounds look unchanged, is enough.